The dependency container that builds the SDK's shared helpers (error mapper, dispatchers, phone validator, store factory, phone and date formatters) fails to compile for the JVM. Each of its private lazily built fields clashes with the public getter that exposes it. The container must build again, with the same public getters and the same behaviour: each helper is created on first use and then reused.

Today each helper is a private property backed by `by lazy`, and next to it sits an override such as `getErrorHandler()` that returns it. A delegated property always gets a real JVM getter, even when private. So `private val errorHandler` compiles to a private `getErrorHandler()` with the same signature as the override, and the compiler reports a platform declaration clash. The same happens for all six pairs. The interface probably declares Java-style `getX()` methods, which fits callers now reading `dependencies.storeFactory` as a property.

I could rename every backing property or fold the `lazy` into the overrides. Instead I keep the Kotlin names and give each private getter a different JVM name with `@get:JvmName`, such as `errorHandlerLazy`. The source still reads naturally, the override bodies stay as they are, and laziness and the per-instance reuse described in the KDoc do not change. A test should check that each public getter returns the same instance on repeated calls and that nothing is built until its getter is first called. Callers elsewhere still need a look to confirm they use the interface accessors.